The custom toolbar's fields are named misleadingly. The title's string resource is called `menuId`, and the flag that shows the tab strip is called `hasSearch`. Pages configuring a toolbar can easily set the wrong thing. The names should say what they control: the title and the tabs.

Today RootActivity, when it gets a ToolbarConfig.CustomToolbar, makes the toolbar visible. It sets the action bar title from `custom.menuId`, or an empty string when that is null, because skin and game pages set their own title later. It sets up-navigation from `hasBack` and shows `tabLayout` only when `hasSearch` is true. Behaviour is fine. The problem is that `menuId` is really a title resource and `hasSearch` really toggles tabs, so anyone reading a page's toolbar setup is misled. I'll rename them to `titleId` and `hasTabs` everywhere instead of only adding comments. The fields are public, so comments alone would leave every call site just as confusing.

Both constructors, including the one whose mask bit 0x20 drops the callback, keep their parameter order, so positional callers still compile and mean the same thing. Anything reading the old field names by name needs updating. There may be more readers than RootActivity, and that still needs checking. A test should pin down that a null `titleId` yields an empty title and that `hasTabs` alone drives the tab layout's visibility.